The Compose UI code in the git status components, screens, interaction panel and agent panels fills backgrounds and makes things clickable through calls named `androidx.compose.foundation.a.b` and `a.f`. Those names say nothing about what they do. A reader has to work out from the argument shapes that one paints a colour under a shape and the other attaches a click handler. Every call site should read as what it is, a background or a click, so the modifier chains are easy to review and change. Rendering and tap behaviour must stay exactly the same.

Right now each modifier chain in this file goes through one or both of two helpers with unclear names. `a.b(modifier, color, shape)` takes a clipped modifier, a colour and `RectangleShapeKt.getRectangleShape()`, and paints the fill. `a.f(modifier, enabled, null, onClick, mask)` attaches a tap handler. In this file they appear in the branch chip, the selectable row driven by `onToggle`, the summary card, the per-item link card and its state badge. The same two calls recur in the screens file, `InteractionPanel` and `AgentPanelsKt`, and probably in further files, so the naming problem is spread across the UI layer.

The fix is to point every call at a holder whose members say what they do: `FoundationModifiers.background` and `FoundationModifiers.clickable`. These are renames only. The argument lists, their order, and the trailing int (7 in most places, 6 where an explicit `enabled` is passed) must carry over untouched. That int looks like a default-parameter mask, so it tells the callee which arguments were given. If the new members take the same parameters in the same order, every call maps one to one. Before touching any call site I still need to confirm that the holder exists with exactly those signatures and delegates to the same behaviour.

I considered two other routes. One is a small private wrapper in each file, which would multiply the same helper across several classes. The other is an import with a short alias. I am keeping the fully qualified form instead, because the existing call sites already spell out `androidx.compose.foundation.` and swapping only the last segment keeps each edit small and easy to check. It also avoids clashing with any other `background` or `clickable` symbol that might already be imported in these files.

A few edge cases need care. In the branch chip, the click modifier is chained through `.then(...)` only when `onBranchClick` is non-null, and otherwise the bare `modifierCompanion` is used. That conditional must survive, or a chip with no handler would suddenly get a ripple. In the link card, `hasUrl` is passed as the enabled flag with mask 6, so a blank URL still gives a non-clickable card. The ordering matters in a few places too. Clip comes before background and border, so fill and border line up on the rounded shape. Click comes before the outer `PaddingKt.padding`, so the padding stays inside the tappable area.

Beyond this file, the screens file, `InteractionPanel` and `AgentPanelsKt` get the same substitution. That includes the `toggleAction` header click, the circular toggle pill, the details card and the agent card whose `rememberedClick` is rebuilt only when `onClick` changes. After that I will search the whole project for any remaining `foundation.a.b` or `foundation.a.f` callers. Leaving one behind would keep the old names alive and defeat the point.

Since behaviour should not move at all, tests should pin down outcomes rather than names. A branch chip with a null handler must have no click action, and with a handler it must invoke it on tap. Tapping anywhere on a selection row, padding included, must fire `onToggle`. A link card with a blank URL must be disabled, while one with a URL must open it. Background colours and alpha values, such as 0.14 on the chip and 0.7 on the link card, should render as before. Screenshot comparisons of these components before and after would catch any accidental reordering.